When the user taps delete on the details screen for a card, the confirmation prompt should name the item being deleted. For a title like "RF卡详情" it should read "您确定要删除当前RF卡吗？". Today the prompt quotes the first four characters of whatever title initData set. That only works when the item name is exactly two characters long, so other names come out garbled in the dialog.

onDelete builds the MaterialDialog content from titleTv.getText().subSequence(0, 4). The title set in initData is the item name followed by the two-character suffix "详情". Taking four characters is only right when the name itself is two characters. "RF卡详情" has five, so the prompt becomes "RF卡详" instead of "RF卡". I want to strip the trailing two characters instead, using subSequence(0, length - 2). That follows the suffix and not a guess about how long the name is. Hardcoding another length, or branching per card type, would break again the next time a name changes.

The edge case shifts. A title shorter than two characters would now make subSequence throw, where before it was shorter than four. I am updating the comment so it says that. The test opens the RF card details screen, whose title is asserted to be "RF卡详情". It taps delete and pins the latest dialog's content to exactly "您确定要删除当前RF卡吗？".